Several portal screens each carry their own copy of the same WebView setup: progress dialog, error alert, link handling and menu visibility. Examples are the student schedule page and the user polling page. Fixes have to be repeated in every copy. These near-identical screens should share one implementation, so that each one differs only in the page it opens.

StudentRequestPermissionFragment inflates the detail layout and turns on JavaScript. It shows a progress dialog that closes when the page finishes. Errors go into an AlertDialog, and every link loads inside the same WebView. It then calls loadUrl with a string that is built inline from the language preference and main.stu.id. StudentScheduleWebViewFragment repeats all of this almost line for line, and only the URL differs. The URL is the one thing a subclass cannot change today, because it is fixed in the middle of onCreateView.

I'll move the URL into a protected method that takes lang, and onCreateView will call it. The schedule fragment can then extend this class and override only that method. This is less work than pulling out a shared abstract base, and it follows what PollingMngtFragment and UserPollingFragment need too. Behaviour for the request page stays the same. The subclass now inherits the options menu, which should still be checked against the old copy. A test should confirm that each screen loads its own page, with the correct lang and stuId.